The class-hour detail screen works, but its code is hard to read and maintain. The network, threading and logging calls go through short names like `j_2.e`, `b0`, `J5`, `b4`, `F5` and `retrofit.g`, and their meaning is unclear. Sibling screens have the same problem, including the teacher achievement statistics screen, settings and the SMS share dialog. I want this code written against the ordinary, documented names of the libraries it uses, so reviewers can see what each call does. Runtime behaviour must stay exactly the same.

Right now `ClassHourDetailActivity` gets its API with `retrofit.g(TeacherApi.class)`. It reports unexpected states with `j_2.e(...)` and keeps the request in a variable of type `b0<ClassHoursByLesson>`. The request is then chained through `.J5(b_2.d())`, `.b4(a_2.c())` and `.F5(...)` before it goes to `addDisposable`. Judging from how these are used, the chain probably does three things: subscribes on a background scheduler, switches back to the main thread, and subscribes with a success lambda. `j_2.e` probably logs an error-level message. None of that can be read from the names, which is the actual problem.

I'll write the same steps with the standard names. The API comes from `retrofit.create(TeacherApi.class)`, and the variable becomes an `Observable<ClassHoursByLesson>`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The error logs become `Logger.e(...)`. The imports change to match: `com.orhanobut.logger.Logger`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could add a local helper or a shared transformer for the scheduler pair. I won't, because the goal is legibility with no change in behaviour. Writing each call out with the public API keeps every line matched one-to-one with what ran before, which makes review straightforward.

Behaviour has to stay identical on every path.
- In `getData`, a negative `teacherID` or `classId`, or a null start or end date, still logs and calls `finish()`. The method still returns normally after that, as the comment says.
- The `default` branch on an unrecognised title still logs and returns before any request is sent.
- The two `default` branches inside the success lambda still log and return.
- The date-parse path still only logs, so a null timestamp on first load is still sent as is.
- The success handler body, including the `stampToDate` conversions and the `String.format(Locale.CHINA, ...)` tip text, is untouched.

The only subtle point is the log level. Here every call is `j_2.e`, so `Logger.e` is the direct match. In other places `j_2.g` and `j_2.c` show up: settings uses `j_2.g` and the share dialog uses `j_2.c`. Those map to `Logger.i` and `Logger.d`. I should confirm that mapping once and apply it the same way everywhere.

The same rewrite is needed in the other affected files:
- `TeacherAchievementStatisticsActivity`: `retrofit.create` for both APIs, plus `Observable` and `Logger`.
- `SettingsActivity`: the logout call uses `Functions.emptyConsumer()` for the ignored result, and the cache clear uses `Observable.create`.
- `SmsShareBoard`: the share request and its logging.

Further files probably need the same treatment, and I'll search for any remaining uses of these short names.

For verification, the project must compile with no leftover references to these names. A check on this screen should confirm four things:
- Each of the five titles still loads its list and tip text, with results delivered on the main thread.
- A missing id or date logs and closes the screen.
- An unknown title sends no request.
- Request errors still go to the existing error path.